The Player class gives its fields misleading names. The current pose sits in `state`. The player's level, experience and next-level experience are stored as `strength`, `bombs` and `scrolls`. Other fields are named for things they don't do, such as `hurt` for "animation finished" and `sprite` for the walk step. Anyone reading the save/load code, the stats screen or the tests has to translate each name. Fields should be named for what they actually hold.

Today Player's own comments have to explain the names. One says strength is the level, bombs is experience and scrolls is the experience the next level needs. Another says state is the pose 0..14. GameScene writes these fields to the save record and reads them back in a fixed order, and it draws them on the stats screens. The tests in SaveTest and PlayTest poll `c.state` and build their stat arrays from `strength`, `bombs` and `scrolls`. The cost is readability only: a reader sees "bombs" and thinks of an item.

I'm renaming rather than adding clearer getters that wrap the old fields, because the old names would still sit in the class. The new names are `pose`, `playerLevel`, `experience`, `levelUpExperience`, along with `knockbackSteps`, `enteredPose`, `poseWhenHit`, `resumePose`, `airJumpsLeft`, `walkStep`, `walkPhase`, `frameId`, `frameBounds`, `poseDone`, `dying` and `deathDone`. The save format has to stay exactly as it is. Only the Java names change, and the readInt order in the loader must keep playerLevel, tileX, tileY, experience, levelUpExperience in the same positions, so existing records still load. I still need to check every other reader of these fields, such as enemies setting knock-back steps and the stage setup, and rename those uses too. SaveTest should keep pinning the round trip: set level 3, experience 40 and 250 for the next level, save, reload, and compare the whole stats array plus attackPressed. That proves the rename didn't reorder anything.